The almanac and dream job tests each carry their own private helper that walks a view tree to find the first view of a given class. The two copies are near-identical. There should be one shared helper in the common test utilities, so future screen tests reuse it instead of copying it again.

Today StubScreens already has a text-based lookup, and its private find method walks the hierarchy matching shown TextViews. AlmanacJobsTest has a private findView(View, Class) and DreamJobTest has a private find(View, Class). Both return the view itself if it is an instance of the type. Otherwise they recurse depth-first through ViewGroup children and return the first non-null hit, or null. I'll add a public static generic findView to StubScreens with the same semantics. Unlike the existing text lookup, it does not check isShown, and it should keep that behaviour so the callers see nothing change.

Both tests then static-import it. AlmanacJobsTest drops its copy and its now-unused ViewGroup import. DreamJobTest drops its copy and renames its call site from find to findView; its ViewGroup import probably needs a check. Null stays the result when nothing matches, and the existing tests cover the lookup.